The order-jobs test class still carries a debugging aid. The login/“mine” helper's wait condition falls back to a method that prints the window width, main looper, on-screen texts and backend log to stdout whenever the wait fails. The J34 photo-evaluation test's doc comment also overstates what it checks. The test code should be clean, with no leftover debug output and with comments that match what the tests do.

Right now `mine()` asserts `Host.waitFor(...) || dump(main)`. When the wait times out, `dump` prints a line with the decor view width, `Looper.getMainLooper()`, `Host.texts(...)` of the decor view, and `backend.log` and `backend.unanswered`. It then returns false, so the assertion still fails. It changes nothing about pass or fail and only adds console noise. It was clearly scaffolding for chasing a flaky wait. I'll drop the `|| dump(main)` and delete the `dump` method, so the assertion rests only on the name being "田园用户" and the daifukuan count being visible. I'm not replacing it with a message on `assertTrue`, because the failure is already clear enough. I'll also check whether the `Activity` import is still used anywhere else in the file, and drop it if not.

The J34 javadoc currently says a photo evaluation "needs a photo", which reads as if the test pins a validation rule. The test is really about each photo being sent with its own words. I'll reword the comment to say only that. Test behaviour stays the same.